The avatar-picking screen calls the photo helper and permission utilities through single-letter methods such as b() and a(...), so the call sites do not say what they do. Other screens that use the same helper are moving to its descriptive method names. This screen should do the same: open the gallery, check permissions, and save and restore picker state through readable calls, with unchanged behavior.

Today AuthSkillAvatarActivity drives the TakePhoto helper through opaque names. initCropOptions calls getTakePhoto().b(), which starts a gallery pick. onCreate passes the saved bundle to a(savedInstanceState), and onSaveInstanceState hands outState to b(outState) before super saves it. invoke() builds its permission check from invokeParam.b(). Only the comments and the call order tell a reader what any of these do. The helper and its callers are moving to descriptive names: onPickFromGallery, onCreate, onSaveInstanceState and getMethod. Sibling activities such as AuthVoiceUploadPictureActivity, UpdateAvatarActivity and ChatRoomSettingActivity are being switched the same way, so this file has to follow or it will stop compiling.

This is a pure rename, and I keep the call order exactly as it is. Restore still runs after super.onCreate, so the instance exists, and the save still runs before super.onSaveInstanceState. The WAIT handling in invoke stays the same. TContextWrap.of and checkPermission already carry readable names here. The rest of the class probably still uses other old names, such as onActivityResult forwarding or permission-result handling, and those need a look. A test should confirm that a gallery pick still survives activity recreation and that a pending permission request still resumes.